The multi-details callback still has a checkout path. When the host activity is the checkout screen, it fills that screen's product map, marks the coupon as loaded and submits the order. Checkout should no longer depend on this callback. The callback should serve only the product pick and the phone-model search, so the order flow no longer runs through shared product-loading code.

Right now onItemsLoaded first checks whether the activity is an OCCheckoutActivity. If it is, it reaches into that activity's public fields: it puts every loaded product into productMap keyed by serial, sets isCouponLoaded to true and calls submitOrder(). Only if that check fails does it go on to the OCSelectProductActivity branch and the search handling. Having this branch here means the callback imports and manipulates checkout internals directly, and the class comment has to describe two unrelated jobs. I'm dropping the checkout branch, the OCCheckoutActivity import and the checkout wording in the class comment. The select-product branch becomes the first check, and its body is unchanged.

I can't tell from this file what now feeds checkout its products. I need to check whether OCCheckoutActivity still creates a MultiDetailsCallback anywhere. If it does, it will silently stop submitting orders, because none of the remaining branches handle it. I also need to check whether productMap, isCouponLoaded and submitOrder() are still needed there, or whether something else now sets them. A test should confirm that a select-product activity still hides loaderLayout and handles an empty list as it does now. A second test should confirm that checkout places an order without going through this callback.